In the VLC video player activity, the field that holds the forward/rewind seek step is named `duration`, though it is really a step in seconds that is set to 30 and reset to 0 after each seek. The name suggests media length, which misleads readers and clashes with the real length values nearby. The field should get a name that says what it is, and seek behaviour must stay the same.

Right now `duration` in the VLC activity is an int field that starts at 0. `seekForward` and `seekRewind` add 30 to it, use it times 1000 as the millisecond offset, and set it back to 0. So every press moves exactly 30 seconds. Forward clamps to `length - 10` when `length < duration * 1000 + position`. Rewind goes to 1 when `position < duration * 1000`. The trouble is the name. In `seekForward` the real media length is held in a local `length`, so anyone reading sees two "length" ideas side by side. The Exo and ijk players have the same field, and in the ijk one a local `duration` even shadows it and needs `this.duration`. I'm renaming it to `seekStep` in all three activities at once so they stay the same.

This is a pure rename. Only the field declaration, the two seek methods and the Javadoc that mentions the reset need to change. Everything else stays as it is: the comparisons, the `1000L` widening, the clamp targets and the reset. Before renaming, I'll look for other uses of the field in this activity so none are missed. A test should confirm that nothing changes: a seek from mid-file moves 30 s, a forward seek near the end lands at length minus 10 ms, a rewind in the first 30 s lands at 1 ms, and two presses in a row each move 30 s.